Kotlin callers across the room code still read the current user's id through Java-style getter calls on UserUtils, such as getUserId(). They should use Kotlin property access, userId, so that the room dialogs, the live manager and the views read the same way.

In this helper, two places read the logged-in user's id with UserUtils.getUserId(). One is the seat-click branch, which compares seatsResult.uid with the current user to decide whether to show the dialog. The other is the empty-seat path, which passes the id to MultiRoomOperateManager.seatReplace along with the room id and data.seatNum. The same getter-style calls show up in other room files, and in places so does UserCache.getUserId() or UserUtils.getAccessToken(). I want every Kotlin caller to use property syntax: UserUtils.userId, accessToken and isAlreadyLogin.

I am switching only the access form. The comparisons and the seatReplace arguments keep the same meaning, provided userId returns the same value and type as the getter did. That still needs a check where UserUtils is declared, and I also need to confirm that no Java caller breaks.

The other room files get the same edit. Those are SeatReplaceClickListener, RoomDataManager.isSelfRoom, RoomLiveManager, MultiLiveView, GuildRoomControllerView, GetStarView, MessageControlFragment and CollectGiftsDataDialog. A test should pin down that the host and self checks and the seatReplace arguments behave as before.